The practice journey tests don't exercise several taps a user actually makes. In the textbook screen, nothing checks that tapping a section row opens its study page with the right chapter. In a chapter report, nothing checks that a point's "看视频" opens its video. In the chapter result report, nothing checks that tapping a question's cell opens its analysis. The textbook and knowledge-tree tests start the test by clicking a view id, not the visible button a user presses. These flows should be pinned down from the user's side, so a broken row or button fails the tests.

Right now `studyTextbook` loads the book data, checks the title and that "第一章" and "1.1 正数" show, then clicks `R.id.tv_submit` and expects `Assess/makeTestC` with `chapter_id` C1 before the exam page opens. `knowledgeTreeTest` does the same thing in the tree with `tv_submit` and `Assess/makeTestF`. `chapterReport` only checks the latest test, stepping back with `iv_left`, and the retake. So section rows, a point's video action, and the labelled buttons a user sees go untested.

I want these journeys to read the way a user uses them. In the textbook, I'll tap "1.1 正数" and assert that the next started intent carries `chapter_id` K1. K1 is probably the section's id in the `BOOK` fixture, and I still need to check that. Then I'll tap "章节测评" instead of clicking `tv_submit`. Going by the label rather than the id matters because the id only says some view with that id exists. If the button text or its placement changes, a user would notice, and an id-based click wouldn't. The tree test gets the same treatment with "开始测评". I'll also update its doc comment to say the test is started from the folder's header. That wording assumes the button sits there, which I should confirm in the layout.

For the chapter report, I'll tap "去提升" before "看视频". The video action is probably only visible once the point's improve section is expanded. I'll assert that the next started intent has `knowledge_id` P1, matching the P1 that already appears in the diagnose URL in this file. This step has to come before stepping back with `iv_left`. Otherwise the report reloads for T1 and the point list might change underneath the tap.

The result report test in the other class gains one more check. Besides `tv_item_questions`, it clicks the tappable view labelled "1" and expects the analysis URL ending in `id=1` again. The check after the first click stays as it is, and a fresh `nextUrl()` follows the cell click. That way each click has to produce its own navigation, instead of a single URL satisfying both assertions.

Edge cases: `tap` by text has to find exactly the row or button, not another view with the same text. "1.1 正数" only appears once in the book, I hope. "正数" also shows in the report, but I'm tapping "看视频", not the point name. Each `nextStarted()` consumes one intent, so I keep the order straight. The doc comments for J33, J36, J38 and J39 also get updated to describe the new steps.